Logging across the SDK goes through several different facilities: logging.Logger with mismatched method names, logw lambdas, and a failure reporter. The debug tracker writes its events through this in-house logger. Logging should go through Timber consistently, so host apps can plant their own trees and control output in one place.

Right now ConsoleTracker sends every tracking event to Logger.w using the event's toString: state, screenView, action, timerStart and timerEnd. Other parts of the codebase call Logger.warn, Logger.error, Logger.debug, Logger.log, Logger.logError and Logger.dispatcher.log, and some use logw lambdas instead. That inconsistency is the real problem. The fix is to standardise on Timber, since host apps already know how to plant trees and filter it.

For this tracker the move is mechanical. I swap the logging.Logger import for timber.log.Timber, and each event still goes out at warn level as its toString, so what the tracker emits stays the same and only the sink changes. One thing to keep in mind: Timber drops messages when no tree is planted, so the console output now depends on the host setup. That probably needs a note. The other call sites get the same treatment. A test could plant a recording tree, fire each of the five events, and check that one warn entry equal to the event's toString is logged for each.